D9AP_24C no longer builds against the current shared modules. Several of the module classes it injects have been renamed or moved to new packages. The base module's parameter structure and the MU module's first program-status structure have also changed names. As a result, the program references types and fields that no longer exist. The program should compile and be injected again with exactly the same behaviour as before: the same output-mode choice, the same company/date preparation, and the same D9B/D9D screen calls. Until then, this batch of D9 export programs cannot be built or run.

Right now D9AP_24C injects its helpers under the old module names. These are ua3MUB for the MU module and ua3Bua3 for the base module. It also injects ua3UI, ua3UIB and ua3J15 from the XX package, plus ua3OAV, ua3D9C and ua3DA8. Its logic reads two structures from those modules. The first is bua3Module.b£2$ds.££b£2j, which decides whether the D9D9B0 and D9D9D0 calls get indicator 37. The second is muModule.muPds1, whose £pdspr picks the output mode and whose £pdsnp feeds paramDs.t$d9ba in prep when mode is "2". None of these names match the modules as they are now.

The fix is to point every injection and field access at the current names and change nothing else. The base module is now BaseModule in the base.gen package, and ua3DA8 keeps its name but moves to that package. MU is now MuModule. OAV and D9C become OavModule and D9CModule. The three XX modules move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. Some modules keep their imports untouched: ua3DEC, ua3DMS, ua3FUN, ua3G55, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. On the field side, b£2$ds becomes paramsDs and muPds1 becomes £mu_£pds_1. The reason for the odd form of that last name is unclear, but it is what MuModule exposes now, so I use it as is.

I keep the local field names: bua3Module, muModule, j15Module, uiModule and the rest. Renaming them to match the new types would touch every use site in this long program for no behavioural gain. It would also make this file diverge from its siblings. I also considered leaving the old class names alive as thin aliases so the programs would not need editing. I don't want that, because with two injectable types for one module the binding may become ambiguous and the old names would linger. It is cleaner to move every caller.

The behaviour has to survive the move exactly. The mode chain keeps its values: £pdspr equal to 4 gives "1", equal to 6 gives "2", and anything else leaves mode blank. prep keeps taking qSubst(6, 2) of £pdsnp. The check on ££b£2j equal to "1" keeps gating the qCall variants that pass programSupport.qIN.get(37). I need to confirm that paramsDs still carries ££b£2j and that £mu_£pds_1 still carries £pdspr and £pdsnp with the same types and lengths. A renamed structure with a different layout would compile and still give wrong answers. That is worth a look in the module sources.

The same renames apply to the sibling programs D9AP_23C, D9AP_30C and D9AP_35C, which share this import block. D9AP_35C also uses the C5Y module, which now lives in orderentry.gen. I still need to search the wider project for other users of the old names. Any remaining reference to ua3MUB, ua3Bua3, b£2$ds or muPds1 will fail to compile, so the build itself will point me to what I missed.

For tests, I first want the program to compile and its injections to resolve against the new types. Beyond that, the test should fix the mode derivation for £pdspr values of 4, 6 and something else. It should check that in mode "2" paramDs.t$d9ba receives the two characters at position 6 of £pdsnp. It should also check that with ££b£2j set to "1" the D9B and D9D paths take the branch that switches indicators 35 and 36 off and passes indicator 37.